The flight search controller is hard to read and maintain because it refers to its collaborators through short, unclear names. The scheduler provider, dependency lookup, subscriber base classes, stream and date helpers, and the local broadcast call all hide behind cryptic aliases, and one Single operator is a single letter. The controller should be written against the real, readable names of the libraries it already uses, matching the neighbouring car search, explore and directory code. Search, repoll, ads, price prediction, price freeze and broadcast behaviour must stay exactly the same. Only the code's readability changes.

This controller gets its collaborators by calling a.a(SomeType.class) all over the file. It calls it in field initialisers for the scheduler provider, feature config, login service and account repository. It calls it inline for AppConfig, CurrencyRepository, SearchRepository, PriceFreezeApi, SearchIdListener and SearchExecutionListener. The scheduler provider is typed as b_2 and exposes io() and main(). The subscriber inner classes extend e_2 or f_2. The poll Single chains .v(...) after observeOn. The price freeze code streams via Collection$_EL.stream, and the final broadcast goes through LocalBroadcastManager.getInstance(...).d(intent). None of these names says what it is. A reader has to work out from usage that a.a is a DI lookup, that .v is a success side effect and that .d sends a broadcast.

The neighbouring classes are being moved to the readable names. CarSearchController, DirectoryService and ExploreService now use app.rx.SchedulerProvider, KoinJavaComponent.get, the io.reactivex.rxjava3 types, java.time and LocalBroadcastManager.sendBroadcast. This file should use the same vocabulary. The aim is that the whole streaming search area reads the same way and that no local knowledge of the aliases is needed.

The mapping comes from how each symbol is used here. Every a.a(X.class) is cast to X, so it becomes KoinJavaComponent.get(X.class), and I keep the explicit casts so the field and local types don't change. b_2 becomes SchedulerProvider, since only io() and main() are called on it. e_2 is the base of FlightPollSubscriber, IrisSearchSubscriber and ExpirationSubscriber, which implement onNext and onComplete and are used as returned Disposables, so it is DisposableObserver. f_2 is the base of InlineAdSubscriber and PricePredictionSubscriber, which observe Single results, so it is DisposableSingleObserver. The .v lambda receives a FlightPollResponse and runs handleSearchOnNext, requestAds and requestPricePrediction before passing the value on, which matches doOnSuccess. I considered a small local helper to hide the Koin lookup. I'm not adding one, because the other files call KoinJavaComponent.get directly and an extra indirection would undo the point.

The behaviour has to be identical. doOnSuccess runs only on success, so errors still reach the downstream subscriber without calling handleSearchOnNext. The price freeze result ids still come from subList(0, maxResultCount), where maxResultCount is capped by PRICE_FREEZE_SEARCH_RESULTS_LIMIT. Calling .stream() on the sublist gives the same order and the same Collectors.toList result. DateTimeFormatter moves to java.time, and the patterns must not change. One thing still needs a look: plain java.time and java.util.stream must be usable at the app's minimum SDK, probably through core library desugaring in the build. Otherwise this change trades readability for a runtime crash on older devices.

Other files are changing in the same sweep, and Retrofit annotations and the other services are handled there. Here I only touch imports, the field initialisers, the inline lookups, the subscriber base classes, the one operator, the stream call and the broadcast call. The extras on the broadcast intent, the early null returns when features are off, and the EmptyAdResponse shortcut under Feature_Ads_From_Poll_Response_On_Flights all stay as they are.

Tests should pin down a few things. A successful initial poll must invoke the handling, ad and prediction requests, and a failed poll must not. The price freeze offer request must carry at most PRICE_FREEZE_SEARCH_RESULTS_LIMIT result ids, in order. The search broadcast must still be delivered with EXTRA_SEARCH_STATE, EXTRA_FATAL_CAUSE and EXTRA_REPOLL_HANDLE_EXPIRED set. The subscriptions returned from search and repoll must stay disposable, so that cancelling a search stops further updates.